The in-app customer-service chat links are built with a plain http address. This applies to the product page, the contact-us screen and the order-return flow. All of them should open the support page over https. The username, otherParams, clientId and customField values must still reach it unchanged.

In ProductPresenter the chat address is a hard-coded http string with port 98 and the kefu.html path. The username, the URLEncoder-encoded (utf-8) otherParams and customField JSON, and the clientId from UserInfoUtils.getUserId are appended to it. Any Throwable falls into the catch. The only problem is the scheme. Everything after it is correct, so I switch http to https. I leave the host, port, parameter order and encoding exactly as they are.

ContactUsActivity and OrderReturnPresenter build the same kind of link with their own hosts and Uri.encode, so they need the same scheme change. I could pull the base address into one shared constant. The hosts differ per call site, though, so I keep each literal in place. The account screen test should check that the OpenUrl extra starts with "https://" and still contains the user's clientId.